The pool worker's error logging passes the severity as a bare number, 500, and the same habit appears across the UWL logging calls. Readers cannot tell what level such a literal means, and it is easy to get wrong. The severity should be visible by name, and the logged behaviour must stay exactly the same.

In the ThreadManager pool worker loop, the two catch blocks, one for Exception and one for Throwable, pass the literal 500 as the severity to SimpleLogger.traceThrowable. ThreadDeath is still rethrown between them. That number is meant to be the error level. Other classes use the same pattern: 100 for debug, 300 for info, 400 for warning. The fix is to use the matching named constant from com.sap.tc.logging.Severity, which I need to import here. I want to keep SimpleLogger and its call signature rather than switch to calling location.errorT directly, because many of the other SimpleLogger calls take message IDs and DC/CSN names, and this keeps the pattern the same everywhere.

The one risk is a wrong mapping. I still need to confirm that Severity.ERROR equals 500 and that DEBUG, INFO and WARNING match 100, 300 and 400. If they do, the emitted records don't change. A test should check that an exception thrown inside a pool job is traced at error severity and that the worker goes on. The sibling classes get the same replacement.